Adding an event to the calendar crashes the app when the insert fails, for example on a device with no calendar whose id is 1. Reading an existing event also leaves its database cursor open. Both should be handled gracefully so users don't see crashes or leaked resources.

When an event is added, the code builds the ContentValues and calls cr.insert on CalendarContract.Events.CONTENT_URI. It then passes the returned uri straight to ContentUris.parseId. If the provider rejects the row, insert probably returns null, and parseId then throws. The likely trigger is the hardcoded calendar id 1 when no calendar with that id exists. I check uri for null right after the insert and return null before anything else reads it. The alternative is catching the exception around parseId, but that hides the real cause and still runs the follow-up work. Callers of this method probably need a look, because they now have to cope with a null result.

In the appointment lookup, the cursor is read but never closed. I close it inside the existing block, after the fields are read, so it is closed whether or not the first row moves. It still gets only one close. A test should insert against a missing calendar and assert that the method returns null without throwing.